The invoices repository interface imports RxJava's Completable, Single and Flowable under the aliases b_2, d0_2 and i_2, and every return type in it uses those aliases. A reader cannot tell from a signature like d0_2<File> or b_2 what kind of stream a method returns without scrolling up to the imports. The interface should use the real RxJava type names so each method reads plainly. The contract must stay exactly the same: every method keeps its parameters, defaults and stream type. The other repositories are getting the same cleanup.

Today InvoicesRepository imports io.reactivex.rxjava3.core.Completable as b_2, Single as d0_2 and Flowable as i_2. Every signature uses those names. activateCollectiveInvoice returns d0_2<ActivateCollectiveInvoiceResponse>, cancelPayment and the two fetch-from-network methods return b_2, and the observe methods return i_2 of engagements, items or an Int count. The aliases change nothing about behaviour, since Kotlin resolves them to the same classes. The only cost is readability. Where the names came from is unclear, but they give no hint of meaning, and that matters in an interface whose whole job is to describe its contract.

The fix is to drop the "as" clauses so the three types come in under their own names, then write Single, Completable and Flowable in every signature. I could also keep the imports and add a typealias, or use fully qualified names inline. Neither is better. A typealias just keeps the indirection, and fully qualified names bloat every line. Plain imports are the normal form, and they match how EngagementRepository, DuoRepository and the Duo implementations are being rewritten in the same sweep. So all these files should end up with one consistent style.

I have to be careful that this stays a pure rename. Each mapping must be exact: d0_2 always becomes Single, b_2 always becomes Completable, and i_2 always becomes Flowable. A slip would swap, say, a Completable for a Single. That would still compile in some places but would break implementers and callers elsewhere. I keep the default arguments unchanged: skipCache = false on the download method, on fetchInvoicesFromNetwork and on fetchSingleInvoice. Overload-free names and the nested Item sealed class are untouched too. The KDoc comments stay as they are. That includes the note that transactionId in pollPayment is a plain String, and the one that the card pay call yields a String rather than a TransactionId.

There is also a knock-on concern. Implementations of InvoicesRepository, and any caller files that import the same aliases, probably still refer to d0_2 and friends. Because aliases are file-local, those files keep compiling on their own, and an override typed d0_2<Unit> still matches Single<Unit>. Even so, they probably need the same cleanup for consistency, and I should look at them. I also need to check that no file imports two conflicting things under the plain name Single or Flowable. An example would be a Kotlin coroutines or other library type with the same simple name. If one does, the plain import would clash.

Edge cases are few for a rename. The main risk is a stray alias left in one signature. That would fail to compile here once the alias import is gone, so the compiler catches it. The trickier slips are a wrong substitution that happens to typecheck, or a nested generic like Single<List<PaymentOption>> losing a bracket. I read each signature against its old form.

For tests, nothing new is needed in behaviour. The existing unit tests for invoice flows and the repository implementations should compile and pass unchanged, and that is the real check. If anything is worth pinning, it is the return types: a test double implementing InvoicesRepository, written with the plain RxJava types, proves that Single, Completable and Flowable land on the methods they did before. It also proves the default skipCache values still let callers omit the argument.